The Bulgarian country-name catalogue gives wrong names for two countries. "Equatorial Guinea" shows the same text as plain "Guinea" (Гвинея), so the two can't be told apart. "Lebanon" shows the Bulgarian name for Libya (Либия). Anyone using the Bulgarian locale sees misleading country labels. Both keys should return their correct Bulgarian names: Екваториална Гвинея for Equatorial Guinea and Ливан for Lebanon.

In messages_bg, the hashtable stores each English country name with its Bulgarian text written as Unicode escapes. The "Equatorial Guinea" entry holds exactly the same escape sequence as "Guinea", which reads Гвинея. This is probably a copy-paste slip from the line above. The "Lebanon" entry holds Либия, which is Libya. These are data errors only. Lookup behaves normally: getString simply returns whatever value is stored.

The fix is to replace the two values in place, keeping the existing escaped-Unicode style so the file stays consistent with every other entry. Equatorial Guinea becomes Екваториална Гвинея. The second word must reuse the exact Гвинея sequence from the Guinea entry so the two read consistently. Lebanon becomes Ливан. I am not renaming keys or adding entries, because other code looks countries up by these English keys. While I'm here, I should check whether a "Libya" key exists elsewhere in the table and what it holds. The misplaced Libya text suggests that entry might also be wrong or missing, but that needs a look rather than an assumption.

A test should pin down both corrected values through bg.getString("Lebanon") and bg.getString("Equatorial Guinea"). Since the bundle's getParent returns null, nothing falls back to another catalogue, so the stored strings are exactly what users see. The existing assertions on "Anonymous Proxy", "Satellite Provider" and the missing-key exception should keep passing unchanged.